The renderers still point at old names that no longer exist after the board and visualizer APIs were renamed. The speed listener is imported from an old package, the board offsets are referenced by old field names, and peak levels are reported through an old callback. ArcRenderer needs to compile again and to keep reporting its maximum level to whoever listens for speed changes.

ArcRenderer imports SpeedListener from falling.FallingBoard. It centres its arc on BaseBoard.offsetX and BaseBoard.offsetY plus the config width and height, scaled by zoom2. After taking the max of the first 8 levels it calls listener.onLevel. The shared types have moved: SpeedListener now lives under app.falling.BoardConfig, and its callback is onSpeedChanged. BaseBoard probably exposes the same position as touchX and touchY now. The sibling RadialRenderer and CurveRenderer get the same mechanical updates, and one renderer that imported from speed.SpeedMonitor changes the same way. I am doing a straight rename, not adding adapters or keeping deprecated aliases, so all renderers stay on one API.

The geometry stays the same. cX, cX0, cY and cY0 are computed as before, only from the renamed fields. The 8-level max and the value passed to the listener do not change. I still need to check that touchX and touchY really carry the old offset values and are not live touch coordinates, or the arc would move. A test should check that onSpeedChanged gets the max of the first eight levels, and that the arc centre matches the old position for the same board offsets.